Composable content classes such as FilterChipsContent implement a project-local three-argument function interface, not Kotlin's standard Function3. This means they cannot be passed anywhere that expects a Kotlin lambda. They should implement the standard function type so they work with the rest of the Compose-style code.

FilterChipsContent is a composable body that takes three arguments: a FlowRowScope receiver, a Composer, and change flags. Today it implements SuspendThreeArgFunction from the functions package. That type name is misleading, because the class does no suspending. It is also a parallel hierarchy to kotlin.jvm.functions.Function3, which is what callers expecting a Kotlin lambda will test or cast against. So I am switching the supertype to Function3<Object, Object, Object, Object> and swapping the import. The fields state and variant and the constructor stay as they are. I also need to confirm that the existing override is named invoke, as Function3 requires.

This is not a one-off. The same migration applies to sibling classes: SettingsRowContent, FlowRowContent, PairContinuation, and the classes on d2.f_2. The two-argument counterpart moves to Function2 in the same way, so casts like ((SuspendTwoArgFunction) second) must change as well. A test should pass a FilterChipsContent where a Kotlin Function3 is expected and check that invoke still returns Unit.